The work-mode helpers have misleading names. `getDevId3` in the sweeper view model and the kit's `getAlternateWorkMode` and `getFirstCleanWorkMode` do not say which mode value they return. That makes the pause, resume, charge and timed-task logic hard to read and easy to misuse. The names should describe the value each one actually returns.

In the sweeper view model, `openMainPage` sends `getDevId3()` as the work mode for type-one products. For other products it treats status 1, or status 2 while the current work mode equals `getDevId3()`, as the paused case. `getDevId3` only forwards to the kit's `getAlternateWorkMode`, whose documentation says it returns the first "alternate" value in the range. Neither name says that this is the chargeGo mode, and "dev id 3" reads like a device identifier. Its sibling `getFirstCleanWorkMode` actually returns the first smart value.

I'm renaming rather than adding wrappers so that no stale alias survives. The view model accessor and the kit method both become chargeGo names, and the first-clean one becomes a smart name. Behaviour stays identical. Every caller has to move with it: the fragment's pause-button, settings-visibility and tab-switch checks, the Eslam view model, the home view model and the timed-task editor, along with their comments. A test should confirm that `openMainPage` still chooses between `setWorkMode`, `setPaused` and `setSwitchCharge` as before.